In the chat list, messages from a sender whose logo is blank on the message record show an empty avatar and the wrong name, even when that contact is already in the contact cache. When the cache has the contact, the row should show the contact's thumbnail and name right away instead of the empty values on the message.

When `im.getFromAccountLogo()` is blank, the adapter calls `ContactLoader.getInstance().requestContact(...)` with a `ContactViewBinder` for the async path. Per the comment above it, a non-null return means the contact is available right away. The current code only checks that the return value is non-null and throws it away. It then builds the thumbnail from `im.getFromAccountLogo()`, which we just found to be blank, and sets the name from `im.getFromAccountName()`, which is probably just as empty or stale. So the immediate path never shows anything useful, and the row stays wrong until something else refreshes it.

The fix is to keep the returned `Contact` in a local and use its `getcLogo()` and `getcName()` for the medium thumb and the name label. That means importing `com.valleren.model.Contact`. The null branch still relies on `ContactViewBinder`, so the async path stays the same. One thing I still need to check is whether a cached contact can itself have a blank logo, and how `CommonHelper.displayImage` handles that. A test should fill the loader's cache and check that the row shows the cached contact's logo URL and name. A second test should leave the cache empty and check that nothing is set until the binder fires.